The notification setup screen can crash when the device supports a notification mode but its digest or device info has not loaded yet. The screen should still open and show the notification mode row, filling in the current mode text only once that data exists.

In NotificationSetupActivity, when `function` is non-null and `function.getNotificationMode()` equals 1, the code makes `layoutNotificationMode` visible. It then sets `tvNotificationMode` from `deviceDigest.getDevice_info().getNotificationMode()`: 0 maps to `R.string.text_only`, anything else to `R.string.text_rich_notification`. Nothing checks that `deviceDigest` or its `getDevice_info()` is non-null. The function info and the digest probably arrive separately, so this path can run before the digest is there and throw a NullPointerException.

I plan to wrap only the text assignment in a check that both `deviceDigest` and `getDevice_info()` are non-null. The visibility logic stays as it is. The row still shows, because the function flag alone decides whether the feature exists. If the digest is missing, the label keeps its default text. I would rather not hide the row or return early, since that would hide an option the device supports. Other places that read `deviceDigest` probably need the same check. A test should open the screen with `getNotificationMode()` returning 1 and a null digest. It should also cover a digest whose device info is null. In both cases the screen must not crash and the row must be visible. With data present, mode 0 should show text-only and any other value should show rich notification.